The case detail screen only works when the caller hands it a fully loaded case under the "data" extra. The case lists pass a case summary under "case", and favourites and messages pass only the case id under "from". Opened from those places, the screen stays blank and nothing on it responds: praise, collect, comment and share all do nothing. The screen should open correctly from every entry point. When it only gets a summary or an id, it should load the full case itself, show it, and report a server or network error to the user.

Right now onCreate reads the CaseDetailDAO from the "data" extra and the "id" string extra. It calls initView, sets the title and calls setView only when that object is non-null. When it is null nothing else happens. Every view field stays null, no click listener gets attached, and praise, collect and comment all go through caseDetailDAO.getId(), so none of them can work. The "id" extra is read, but only the share link uses it.

The cause is a mismatch between what this activity expects and what its callers send. The case lists start it with a CaseDAO summary under "case", and favourites and messages send just the id under "from". Neither one is a CaseDetailDAO, so on those paths the screen is inert. I could change every caller to fetch the detail before starting the activity. That would copy the same network call into several places, and favourites and messages only have an id in hand anyway. Loading by id inside the activity keeps the fix in one place and lets callers keep their current extras.

First I need an id to load with. I keep "id" as the first choice so the share link behaves as before. If it is null, I take the id from the "case" CaseDAO when that is present, and otherwise from the "from" string. Then, if caseDetailDAO is still null, I request the case from the server instead of leaving the screen empty. The "data" path stays exactly as it is, so callers that already pass a full detail object see no change.

The handler's doc comment says the handler runs on the main thread and that network callbacks reach views only through sendMessage. The load follows that rule. It runs on a background thread and posts to URLPath.CaseAbout with parameters built for the "GetCaseByCaseId" action, passing the id and "0", "0" for what are probably paging arguments. The response is parsed twice. StandardDAO gives the status and message. If the status is "0", JsonData.getData builds a list of CaseDetailDAO and I take the first entry. The handler gets a new what value, 1, which runs the same three steps as the direct path: initView, title and setView. Nothing touches views before the data exists. A non-zero status sends what 2 with the server message, and a transport error sends what 3 with the error text. Both already toast msg.obj, so no new error handling is needed. I also update the handler's doc comment to list the new code.

HttpPostParams needs a builder for these parameters, probably named getGetCaseByCaseIdParams, and that still needs a look to confirm it exists with the argument order I use. The imports for CaseDAO, JsonData and ArrayList go into this file. I should also check whether CaseDAO is Serializable, since the lists put it into the intent that way.

A test should open the activity four ways: with "data", with "case", with only "from", and with "id". On the first path it should make no request. On the others it should send the expected id and, after a status "0" response, show the title and attach working listeners. It should also cover a non-zero status and a transport error, each showing its toast without crashing on null views. Finally, when both "id" and "case" are present, "id" should win.